When a load is started without a previous future to chain onto, the backend executor is cast to `ExtensionHolder9`, an unrelated type. This can fail at runtime or mislead readers. The submission should use the executor's real type so that loads reliably produce a `ListenableFuture`.

In `DispatchingRunnable3`, when there is no existing load to chain from, the code takes whatever `source.backendProvider.provide()` returns and casts it to `ExtensionHolder9`. It then calls `submit` with a new `LoadTask` and stores the result in `source.loadFuture`. The result is used as a `ListenableFuture`, so the provider almost certainly hands back a Guava `ListeningExecutorService`. That is probably the type `ExtensionHolder9` was meant to be. If that class is not a real supertype of the provided object, the cast throws a `ClassCastException` the first time a fresh load is dispatched.

The smallest fix is to cast to `ListeningExecutorService`, whose `submit(Callable)` or `submit(Runnable)` returns a `ListenableFuture` directly. That also needs the import. I am only changing the type the call goes through. The chained branch and the `loadFuture` assignment stay as they are. I should check whether anything else still refers to `ExtensionHolder9` and what `LoadTask` implements, so the right `submit` overload is picked. A test should drive the non-chained path with a provider backed by `MoreExecutors.newDirectExecutorService()`. It should confirm that no cast error occurs and that `loadFuture` completes.